The undo listener for the total Snackbar keeps the captured value in a field called `count`, even though it holds the total. MainActivity also has a separate `count` field, so the name misleads readers. The value should be named for what it holds, with undo behaviour unchanged.

UndoClickListener takes the MainActivity and an int at construction and stores the int in a public final field named `count`. Its own doc comment already says this is the total captured before the change. onClick copies the field into a local also named `count`, writes it back to `this$0.total`, and formats it into `binding.totalText`. The activity has its own `count` field, used by the reset flow, so the line `this$0.total = count` reads like a mix-up between the two even though it is correct.

I'll rename the field, the constructor parameter and the local to `total`. The behaviour stays the same: the same assignment and the same "%,d" formatting, and the analytics call is untouched. The code still overwrites any later change to the total, which the existing comment already notes. Because the field is public, any callers or tests that read `.count` on this listener probably need a look. A test should pin down that clicking undo restores the captured total and shows it formatted in totalText.